The older screens being carried over into this app do not build: they expect the application class to provide placeholder images for loading, missing-address and failed states, an initialized image loader, the device API's base address, and two demo device lists for when the "xunicanshu" setting asks for demo data. Those screens need these in place so they compile and behave as they did before.

Today MyApplication only stores its instance, initializes MMKV and TecentNetworkApi, and starts JPush when the "XIEYI" flag is "true". The older screens that are coming in along with UrlModel, LoginModel and the small utilities probably still call MyApplication for image placeholders, ImageLoader and a device URL, so I add what they need here instead of changing every caller. Three static ints hold the placeholder drawables: loading and no-address both use R.drawable.placeholder, and failed uses R.drawable.error. Both drawables need to exist in the resources, which I still have to check. ImageLoader has to be initialized in onCreate before any screen uses it. The default configuration is enough for now, and I do it before the JPush check so it does not depend on consent.

getUrl builds the device base from NetUtil.socket_deviceurl with port 6060 and no trailing slash, so callers must add "/" themselves. Because NetUtil now goes through NetStaticString.host, the safety.host property carries over. The demo lists return an empty "list" array for now, so demo mode shows nothing instead of failing. A test should check getUrl's exact form with and without safety.host set, that both demo strings parse as JSON with an empty list, and that ImageLoader is initialized after onCreate.